When an entity is sent toward a target very close by at speed 1, both velocity components can round to zero. The code then builds its own one-axis step. That step should instead match ordinary walking in the direction the entity faces, so the two paths cannot drift apart.

Today the method computes dx and dy as gx * speed / dist and gy * speed / dist. If both come out 0, it picks the wider gap by comparing MathUtil.abs(gx) with MathUtil.abs(gy), with ties going horizontal. It sets that axis to plus or minus speed, and only afterwards computes direction using the same comparison. The axis choice therefore exists twice, once for velocity and once for facing. Rather than keep both, I move the direction assignment ahead of the zero check and call startWalking(speed) in the fallback. That helper probably derives the step from direction, so the order matters: direction must already be set when it runs. I still need to check that startWalking reads direction and speed as I expect, and that it does not also touch state in a way that clashes with state = 1 being set right after.

Actor has the same pattern with velX, velY, moveDir and walk(speed), so I am changing it in the same way. Its Path is still built from moveDir afterwards. A test should drive a case where both components round to 0 at speed 1, including negative gaps and an equal-gap tie. It should check that the resulting velocity is plus or minus speed on the expected axis and that the facing matches: 0 or 2 for horizontal, 1 or 3 for vertical.